The mini video fragment decides what a tap does (pause, start, resume or replay) and when to hide the loading spinner by comparing the player's current state against bare integers 0, 3, 4 and 5. A comment is the only thing explaining what those numbers mean. This is fragile: if the player's state numbering changes, the fragment silently misbehaves and nothing fails to compile. The fragment should refer to the player's own named states, so that the state values live only in the video view class. Behaviour must stay exactly the same.

Right now FragmentMini's click handler reads nowTextureView.getCurrentState() and branches on 3 (playing → pause), 0 (idle → load and start), 4 (paused → resume) and 5 (completed → show the progress bar and replay). The VVSTART handler case polls every 100 ms until the state equals 3, then hides the progress bar and the cover image. The only key to those numbers is a Chinese comment listing 3, 0, 4 and 5. MyTextureView already defines STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED with those same values, but they are private, so the fragment can't use them. That's the root cause of the duplication.

I could copy the constants into the fragment, or add helper methods like isPlaying() to the view. Copying just moves the duplication somewhere else. Helper methods would be the bigger API change, and the fragment compares against several distinct states anyway. So the smallest honest fix is to make exactly the four constants the fragment needs public, and reference them by class name. STATE_ERROR, STATE_PREPARING and STATE_PREPARED aren't used here, so they stay private. With names in place, the explanatory comment becomes redundant and can go.

The values don't change, so behaviour is the same in every branch. Preparing and error states still fall through all four checks and do nothing, just as before. I should grep the rest of the project for other literal comparisons against getCurrentState(), since other fragments or adapters probably use the same pattern and would benefit too. A test doesn't need to do much: assert that the public constants keep the values 0, 3, 4 and 5, and check that a tap in each state still leads to pause, start, resume or replay as before.